The result-handling code in RegisterActivity is hard to follow because its local variables carry meaningless names. The parsed server response is called `v`, and the intents are called `data2` and `data3`. The activity already has a `data` bundle in the same methods, so a reader has to trace each line to work out which intent is the result returned to the caller and which one opens the URL list screen. Please give these locals descriptive names in the login, register and callback paths. Keep the behaviour exactly as it is: same extras, same result codes, same navigation.

Two methods in RegisterActivity parse the server reply the same way. Each builds a `JSONTokener` from `data.getString("text")`, casts the next value to a `JSONObject` named `v`, and reads the `yFailed` flag from it. The register path also reads `uid` from `v` to store in the preferences. When the flag is 0, the code stores `uName`, commits, and builds intents.

In the login-style path, an intent named `data2` carries `isLoginSuccess` and is passed to `setResult(RESULT_OK, ...)`. In the register path, when `messageType == 3`, a `data2` carries `isRegisterSuccess`. Otherwise an empty `data2` becomes the result, and `data3` launches `UrlDisplayActivity` with `folderId` "1" and `isRegister` true. Further down, an inner block that refers to `RegisterActivity.this` repeats that launch with an intent called `data2`, right next to a result intent named `data`.

The problem is readability, not behaviour. `v` says nothing. `data2` means "result intent" in one place and "navigation intent" in another. The outer `data` is the incoming bundle in one scope and an outgoing intent in another. That makes it easy to put an extra on the wrong object when someone edits this later.

I'll name things by role. The parsed reply becomes `jsonObject`. Any intent handed to `setResult` outside the callback block becomes `resultIntent`. Any intent that starts `UrlDisplayActivity` becomes `urlListIntent`. Using the same names in every branch makes the parallel structure visible.

I considered pulling the repeated parse-and-dispatch code into a shared helper, since the same pattern appears several times. I'm not doing that here: it would change control flow and risk altering which extras go where. A pure rename keeps the change reviewable line by line.

In the callback block I'll leave the result intent named `data` and rename only its neighbouring `data2`. That intent is not shadowing anything I'm touching there, and the navigation intent is the one that was confusingly numbered.

The edge cases are all about scope. Each new name is declared inside its own `if` or `else` block, so two `resultIntent` declarations in sibling branches don't collide. `jsonObject` must not clash with a field or import, which I'll check in the rest of the file.

Every use of the old names has to be updated: the `get("uid")` read, each `putExtra`, `setResult`, and `startActivity`. Nothing outside this file refers to these locals, and the extra keys stay as they are.

A test, or a manual check, should confirm that behaviour is unchanged. On login success the caller should receive `RESULT_OK` with `isLoginSuccess` 0. With `messageType == 3` it should receive `isRegisterSuccess` 0. On the other register path, `UrlDisplayActivity` should open with `folderId` "1" and `isRegister` true, and `uid` should be stored from the response.